When a nickname view is bound once with a custom color and then reused for a comment that has no color, the old custom color stays on it. Comments without a nickname color should show the view's normal default color, so recycled views don't show the wrong color.

Right now bindNickname in CommentBaseNicknameBinder sets the text and calls setTextColor only when nicknameColor is non-null. That breaks with recycled views, which the binder probably receives from a list adapter. Once a TextView has been given a custom color, a later bind with a null color leaves that color in place. Nothing remembers what the view looked like before, so there is nothing to reset to.

I'll capture the view's original textColors as a ColorStateList the first time the binder sees that TextView. I'll keep it in a WeakHashMap keyed by the view so detached views can still be garbage collected. On a null color I restore the saved colors. Hardcoding a fallback color would ignore the style and theme of the layout, and reading textColors on every bind would just pick up the stale custom color. The capture must happen before any setTextColor call, or the custom color gets saved as the "default". A test should bind the same view with a color and then with null, and check that the original ColorStateList comes back.